The legacy recognizer wrappers do not agree on what to call the wrapped settings object and the wrapped legacy result. Some subclasses read a `settings` field and call `getResult()`. Others call `getWrappedResult()`. The base wrapper is moving to one naming scheme, and the Switzerland ID back-side recognizer has to follow it so the project keeps building. Its behaviour must stay exactly as it is: setters and getters round-trip, clones keep their own settings, and result getters return null (or false for the MRZ flags) when there is no legacy result.

Today `SwitzerlandIdBackRecognizer` reaches its `SwissIDBackSideRecognizerSettings` through an inherited field named `settings`. Every `setExtract…`/`shouldExtract…` pair reads or writes that field. So do the full-document-image and glare overrides, and so does `clone()`. The nested `Result` reads the legacy `SwissIDBackSideRecognitionResult` through `getResult()`, behind a null check on every getter. The neighbouring wrappers show the same naming is not uniform: Slovenia uses `getWrappedResult()` while the Slovak ones use `getResult()`. That makes the base wrapper's contract hard to read.

The base class is being unified on `recognizerSettings` for the settings and `getRecognitionResult()` for the wrapped legacy result. The Slovak and Slovenian wrappers move to the same names. Once that lands, the old identifiers in this file no longer resolve, so it has to move too. `getResult()` inside a class that is itself called `Result` is also ambiguous to a reader. It is easy to confuse with a recognizer-level result accessor, and the new name says plainly that it is the legacy recognition result. I probably should not add a deprecated alias named `getResult()` in the base class just to spare the subclasses. That would keep the ambiguity alive, and the other wrappers are already switching over directly.

So the work here is a pure rename inside this file, with no behaviour change. Every access to the settings goes through `recognizerSettings`, and every legacy-result access goes through `getRecognitionResult()`. The ternaries keep the same shape, so each getter still returns null when the legacy result is absent. `isMrzParsed` and `isMrzVerified` still return false in that case. The Javadoc on `Result` names the accessor in its sentence about null returns, so I update that text as well, or it will point at a method that no longer exists.

`clone()` needs the most care. It must clone `recognizerSettings` first, then build the new native recognizer from the copy's native context, not the original's. That is what keeps later setter calls on the clone from touching the original. I keep that order exactly and only change the source of the clone. The comment on `setExtractPlaceOfOrigin` says the recognizer keeps no copy of the flag. That stays true, because the setter still writes straight into the settings object and the getter reads it back.

Beyond this file, every other legacy wrapper subclass that touches the old names has to be updated in the same pass, or the build breaks. The Slovak front and back and the Slovenian back are already moving. The remaining wrappers still need a look for any leftover `settings`, `getResult()` or `getWrappedResult()` uses. Any code outside the wrappers that reached into the protected field or the old result accessor also needs checking.

For tests, I want three things pinned down. First, each `setExtract…` value reads back unchanged through its `shouldExtract…` counterpart, and the same holds for `setReturnFullDocumentImage` and `setDetectGlare`. Second, after `clone()`, changing a flag on the clone leaves the original's flag alone. Third, on a `Result` with no legacy result, every string, date, image and OCR getter returns null, and both MRZ booleans return false.